The remote's GATT UUIDs are spread across two holders with clashing spellings. The same characteristics and descriptor go by names like NOTIFY_CHARACTERISTIC, writeUuid, descriptorUuid and serviceUuid, depending on the caller. The posted-task class also has a vague name. I want one clearly named source for every service, characteristic and descriptor UUID, and a clearer task name, with no change in runtime behaviour.

GattCallback has two onCharacteristicChanged overloads: the one that receives the value directly, and the pre-Android 13 one that reads characteristic.getValue() and skips a null value. Both copy the bytes. Both then compare the characteristic UUID against GattUuids.NOTIFY_CHARACTERISTIC, and on a match they post a common.TripleTask to controller.handler with the gatt, the controller, the copied data and the tag 19. Other parts of the same feature reach into GattUuids under mixed names (writeUuid, descriptorUuid, WRITE_CHARACTERISTIC, CLIENT_CONFIG_DESCRIPTOR). BleRemoteController reads the service UUIDs from BleRemoteConstants in camelCase. Nothing here is broken. The mixed names just make it hard to tell whether two references mean the same UUID.

I'm folding everything into BleRemoteConstants with upper-case names (SERVICE_UUID, SERVICE_PARCEL_UUID, NOTIFY_UUID, WRITE_UUID, DESCRIPTOR_UUID), because that holder is already used for the service. I considered keeping GattUuids and moving the service UUIDs into it, but BleRemoteConstants looks like the better home, so GattUuids can probably go once every caller is switched. Each caller in GattCallback, ServerCallback, GattSetupTask and BleRemoteController has to move over. Any other callers still need a search, or the build will break.

In this file I also swap TripleTask for TaggedRunnable. The arguments and the tag 19 stay exactly the same, so its dispatch needs a look to confirm that tag 19 does the same thing as before. A test should pin down several things. A notification from the notify UUID posts once with a copy of the bytes, not the caller's array. Other UUIDs post nothing. On the older path, a null value posts nothing.